The in-app update listener is written against member names that are short and unclear, such as `a(Object)`, `appUpdateInfo.a` and `appUpdateManager.a(...)`, instead of the Play update library's public API. It is hard to read and probably does not build against the real library. The update flow's start call can also throw a checked exception that nothing handles. I want the listener to use the library's named API and typed callbacks, with the same behaviour as now: an update flow starts only when an update is available and allowed. A failure to start the flow should be logged, not crash the app.

Today `InAppUpdateSuccessListener` implements a raw `OnSuccessListener` and overrides `a(Object)`. It casts the argument to `AppUpdateInfo` and checks its parameters with `Intrinsics.e`. It reads the availability from the field `appUpdateInfo.a` and treats the update as allowed when `appUpdateInfo.a(AppUpdateOptions.c(1))` is non-null. When availability is 2 and the update is allowed, it gets the application through the view model's field `c`, logs `EVENT_IN_APP_UPDATE`, and calls `appUpdateManager.a(appUpdateInfo, 1, activity, 0)`. The view model local is typed as `AndroidViewModel`, even though the field is a `MainActivityViewModel`. There is also a dead read of `App.COMPANION`. None of these names match the library's public surface, so the callback probably is not recognised as the success override and the calls do not resolve.

I'm making the listener generic on `AppUpdateInfo` and overriding `onSuccess`. The cast becomes redundant, but keeping it costs nothing. For the checks I'll use `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, and for the start call `startUpdateFlowForResult(appUpdateInfo, 1, activity, 0)`. `isUpdateTypeAllowed` returns a boolean, so the null comparison goes away and the boolean is used directly. The gate stays the same: both availability 2 and allowed are required. The type value 1 and request code 0 stay as they are, and the event name is unchanged. The application comes from `getApplication()`, and the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels.

`startUpdateFlowForResult` declares `IntentSender.SendIntentException`. I could rethrow it, but a success callback from a Play task has nowhere useful to send it. So I'm catching it and passing it to `Logger.logException`. That means a failure to launch the flow is recorded and the activity keeps running. The `AndroidViewModel` import goes and the `IntentSender` import comes in. The sibling listeners, `ReportMisinfoClickListener`, `RewardedAdCallback`, `RewardDialogCallback` and the restore-favourites coroutine, get the same treatment. `MainActivityViewModel` still needs a look to confirm `getApplication()` is reachable the way these callers use it.

A test should use a mocked `AppUpdateInfo` and `AppUpdateManager`. When availability is 2 and type 1 is allowed, it should check that `EVENT_IN_APP_UPDATE` is logged and `startUpdateFlowForResult` is called once with the info, 1, the activity and 0. Any other availability value, or a disallowed type, should lead to neither the event nor the call. When the start call throws `SendIntentException`, the test should check that the exception goes to the logger and does not escape `onSuccess`.